Pressing back on any of the lock screens (password or pattern, for this app or for a protected app) should take the user to their own home screen. Today it only sends a general "go home" request. With more than one launcher installed, the target is left to the system, so the user may land somewhere other than the home screen they chose. Back should open the user's preferred launcher directly, and the tests should check which one it opens.

Today the back handlers in Ask, MAsk, AskPattern and MAskPattern start an intent with the HOME category, and the tests only assert hasCategory("android.intent.category.HOME"). Nothing sets which activity receives it. When several launchers can handle HOME, the system has to pick one, and that is probably how the user ends up on the wrong screen or in a chooser. I want the intent to name the user's preferred home component explicitly while keeping the HOME category, so the existing category assertions still pass.

The test fixture needs to copy a device with a real choice. In Support I add a helper that registers two ResolveInfos for ACTION_MAIN plus CATEGORY_HOME, one for com.example.home and one for com.example.other. It marks the first as preferred through addPreferredActivity with a matching IntentFilter and returns "com.example.home.Home". The preferred one is also registered first, so a resolver that just takes the first match would pass too. That is a weakness worth keeping in mind. The lookup should still go through the preferred-activity data, and it should probably fall back to the plain category intent when no preference or launcher resolves, so back never does nothing.

AskTest and MAskTest call the helper and compare the started intent's class name with the returned value, using a className helper from Support. A new test in PatternTest covers both pattern screens, one for this app's own package and one for a protected package. I also widen install to take a CharSequence label, probably so callers can pass non-String labels. Those call sites still need a look.